The new-case screen can crash when the available-cases request finishes after the user has left the screen and its views are gone. It also crashes when the response has no parseable order list. In both cases the request result should be ignored quietly, with no crash, while normal loading still shows at most one new job.

The availableCases request is asynchronous. Its success callback and its error callback both call llProgress.setVisibility and frameLayout.setVisibility right away. If the fragment's views have been torn down by the time the response arrives, llProgress is probably null and the callback throws. The success path has a second hazard. App.gson.fromJson on result.get("result_orders") can return null when that field is missing or null, and then myCases.size() throws. I could unsubscribe from the request when the view is destroyed. That touches the lifecycle and probably other code, though. A null check on llProgress at the start of each callback is enough here, because that field tells me whether the views still exist.

For the list, I add a null check before the size check. A null list then skips the trim to one item and continues to the size and title logic below. That logic still needs a look so I can confirm it handles null. A test should cover a response that arrives after the view is destroyed, a missing "result_orders" field, and three orders being cut down to one.